The company video grid still talks to its refresh layout, list adapter and map helper through short, unclear member names, and it imports its base fragment, presenter and utilities from packages that sibling screens are moving away from. That makes the screen hard to read and leaves it out of step with the rest of the app during the same migration. It should use the refresh and adapter libraries by their public names and share base classes and utilities with the other screens. Paging, pull-to-refresh, the header, the no-more footer and login/like refreshes must behave exactly as today.

Right now the fragment implements an interface called d_2 and registers itself with smartRefresh.z(this). Its refresh and load-more callbacks are S2 and k1, and both take an i_2. Inside the refresh callback it casts to SmartRefreshLayout and writes the fields d0 and E. The adapter uses g for the item click listener, D to attach the header, c to add the "no more videos" footer and z to clear footers. The layout uses f to trigger a refresh and w(false) to stop loading more. Request parameters go through h.s.a.a.c1.a.M before they reach loadVideos. None of these names tells a reader what happens. On top of that, BaseFragment, BasePresenter, DensityUtil, EventMessage and ToastUtils come from app.base.core.*.

The other screens, LabourRequestFragment, MineInterviewRecordFragment and SendManagerActivity, are moving to com.taltevan.base.common for the base classes and to app.util for EventMessage, ToastUtils and JsonUtils. They also use the SmartRefresh API by its real names. If this fragment stays behind, the codebase ends up with two base hierarchies, and this screen probably stops lining up with the shared BaseFragment. DensityUtil moves to app.tools in the same pass.

I want a one-to-one rename with no change in behaviour. Each callback and call maps to its public counterpart. d_2 becomes OnRefreshLoadMoreListener, S2 becomes onRefresh and k1 becomes onLoadMore, both now taking RefreshLayout. z on the layout becomes setOnRefreshLoadMoreListener, f becomes autoRefresh and w becomes setEnableLoadMore. On the adapter, g becomes mOnItemClickListener, D becomes setHeaderView, c becomes addFooterView and z becomes removeAllFooterView. In onRefresh I could replace the two field writes with a setter call. I keep them as direct writes to mManualLoadMore and mEnableLoadMore instead, because the setter may do more than set those two flags, and LabourRequestFragment writes the same two fields. Keeping the writes guarantees the load-more state after a refresh is exactly what it is now. I also keep the argument order of setHeaderView (header, 0, LinearLayout.VERTICAL) unchanged.

The easiest mistake here is mapping by letter rather than by receiver. The name z means one thing on smartRefresh (registering the listener) and something else on adapter (clearing footers), so each call site needs its own check. The map helper needs the same care. I need to confirm that JsonUtils.toStringMap turns the HashMap into the same string map that M produced, including how the numeric pageNum, latitude and longitude values are rendered. Otherwise the server would get subtly different parameters. The code that builds the map, including the conditional put of lat and lng, stays as it is.

Beyond this file, the item click listener and the header's CompanyVideoClickListener still have to compile against the renamed adapter field. VideoPresenter.loadVideos must accept whatever toStringMap returns. bindLoadService and finishRefresh have to exist on the new BaseFragment with the same signatures, and I still need to look at that. The EventBus subscribers keep their thread mode and their action checks; only the refresh call inside them is renamed.

For tests I want to pin down several things. Pull-to-refresh sets pageNum back to 1, empties the list and re-enables load more. Load-more advances pageNum by one. An empty page after the first one adds the footer and disables load more, while an empty first page shows the empty state. A new response clears footers before rows are shown. The "ISlOGIN" event and the "like_stat" RefreshCommonEvent both start an automatic refresh. The header is attached at position 0, and tapping a grid item reaches CompanyVideoItemClickListener.